The online-voice reading test still has leftover debug printing and does not show reliably that the first three sentences are played from mp3s fetched from the speech server. One suspected cause is a difference from a real device: Robolectric hands a broadcast receiver the same Intent object that was sent, so if the sender changes that Intent afterwards, the receiver sees the changed values. On a phone, the receiver gets the Intent as it was when sent. The test should behave like a device here, read a real book (Alice.pdf), and check its result cleanly.

Right now readsEachSentenceWithTheOnlineVoice opens the welcome .txt book, turns on ShadowLog, and prints the page list, the service instance, the played files, the request text and the private maudioinfolist queue read by reflection. It waits up to 30 for three playbacks. Then it asserts that played.subList(0, 3) has size 3. That assertion is really just an index guard. It only fails with an exception when fewer than three files played, and never with a clear message.

My best guess at why sentences go missing or repeat is broadcast delivery. Robolectric posts the sent Intent object itself. If the app builds one Intent, sends it, and then changes its extras for the next sentence, the receiver reads the later values. That cannot happen on a device, because delivery works from a copy. The app may well do this, though I still need to check its senders. I would rather make the test environment match the device than change app code that already works on phones. So I'll add a shadow of android.app.ContextImpl that extends ShadowContextImpl and overrides sendBroadcast(Intent) to pass new Intent(intent) to super. It is registered through @Config on the test class. This covers only the single-argument overload. I need to check whether the app calls the permission or ordered variants, which would still deliver the original object.

After that I'll remove the debug code along with the unused reflection on maudioinfolist. The book becomes Alice.pdf, which is probably more representative than the welcome text. The wait limit rises from 30 to 60, since a PDF may take longer to split and convert. The guard becomes assertTrue(played.size() >= 3) before the loop indexes into played. The loop keeps checking that each played path equals g_DBPageInfo's mp3address and reads its bytes.

Other pieces need to move together. HdVoiceTest should use the same shadow and book so both voice paths run under device-like broadcasts, and it gets a fixed method order. StandIn should keep its server Process in a static field so the server's standard input stays open until the run ends. SettingsTest should launch through OnlineVoiceTest.launch() and wait on the cache text instead of sleeping a fixed time. The test should pin down that the first three page mp3s are the first to play, in order, and that each file exists with the expected content.